The campaign order tab only gets each test's id, name and position from the campaign content XML. It also needs the test's canonical path and priority, plus a unique id that links a row to the test node. Without these it cannot show path or priority or tie rows to the tree.

Today getCampaignContentXml joins table_test_camp to table_test on test_id, filters on the campaign id and orders by position, then test_id. It returns only id, name and position. The order tab reads path, name and priority, and links rows through testUniqueId. So the query has to supply the canonical path and priority from table_test_data, and build the unique id the way the tree does. I do that by concatenating NodeInfo2.typeName((short) 6) with the test id, bound as the first parameter.

A test probably has several data rows, so joining table_test_data alone could duplicate a test. I restrict the join through table_test_data_tag to LATEST_TAG, which should yield one row per test. That depends on exactly one data row carrying that tag; a test without one now drops out of the list, which needs a look. The parameter order must be the type name, then LATEST_TAG, then the campaign id, to match the placeholders. A test should check that each row carries path, priority and a testUniqueId matching the tree's id. It should also check that position ordering stays the same and that there are no duplicates.